The image source dialog in ImageSourceDialog does not build as written. It imports the support-library AlertDialog and calls builder methods by unclear one-letter names (a, b). The dialog should use the platform AlertDialog with its documented builder methods, so that it compiles and works as other dialogs in the project do.

Right now ImageSourceDialog imports android.support.v7.app.AlertDialog. It calls builder.a for the title, builder.b with a label and listener for the cancel button, and a bare builder.b() to produce the dialog. None of these one-letter names belong to the public AlertDialog.Builder API, so it is unclear what they resolve to, and the repeated name b is ambiguous. Other dialog code in the project, for example ItemFragmentV3 and the new product activities, already uses android.app.AlertDialog. I am switching the import to the platform class rather than keeping the support class. That matches those callers and means this file probably no longer needs the v7 appcompat dependency for its dialog.

The mapping follows the arguments. The title string goes to setTitle. The cancel label with its listener goes to setNegativeButton, because it reports onCancelled. The no-argument call that returns the dialog goes to create. The builder constructor still takes module.getDialogThemeId(), so I should check that this theme is a platform-compatible theme and not an AppCompat-only one. The setAdapter and setOnCancelListener calls stay as they are. A test should show the title only when options has a "title" value, and it should check that both the negative button and a back-press cancel reach listener.onCancelled.